When loading the market product list fails, nothing tells the user. A failed pull-up also skips a page, so the next attempt fetches the page after the one that never loaded. Failures should be reported to the user, and retrying a failed page should fetch that same page again.

In onPostExecute of the product-list task, a null result means getProductList threw. Today that case only falls through: the shown list stays as it is and both refresh indicators are completed, but the user gets no message. For a pull-up load, pageIndex has probably already been advanced before the request started. After a failure it therefore points one page past the page that was never received, and the next pull-up silently skips a page. I'm adding an else branch to the null check. When mIsStart is false, it decrements pageIndex. In both directions it shows UIHelper.ToastMessage with R.string.app_loading_fail.

I won't decrement for a start load, since pull-down and category changes probably reset the index rather than advance it. Rolling the index back here is simpler than moving the increment to the success path. I still need to confirm where pageIndex is incremented, and that the app_loading_fail string resource exists. I also want to update the comment above the check.

A test should make a pull-up load fail and then retry it, and check that the same page index is requested again. It should check that a failed start load leaves pageIndex unchanged. It should also check that the toast appears and both indicators stop.